The font style dialog in the quote editor no longer builds. The shared editor state it reads and writes was consolidated into a single class in a different package, with several fields renamed, and the dialog still points at the old location and old names. The alignment buttons, the frame-width control, and the underline and strikethrough toggles must keep working exactly as before, against the single shared state that the activity and the other dialogs now use. Otherwise a quote's style drifts out of sync between the editor, undo history and saved quotes.

This dialog holds all of its state in static fields on `QuoteSettings`, which it imports from the `quotestyle.state` package. The alignment handlers (left, centre and right) set the `tvQuote` layout gravity and text gravity. They then record a value in `QuoteSettings.gravity`: `START | CENTER_VERTICAL`, plain `CENTER`, or `END | CENTER_VERTICAL`. The width handler grows `frameWidth` by 14 while it is below `QuoteSettings.maxFrameWidth`. The underline and strikethrough toggles flip `QuoteSettings.underline` and `QuoteSettings.strikethrough`, and `applyTextStyles` rebuilds the spans from those two booleans.

The editor state now lives in one class, `com.example.videomaster.quotestyle.settings.QuoteSettings`. The activity already imports it from there, in place of the older `data.quote` copy. Its fields follow a consistent naming scheme: `textGravity` (defaulting to 17, which is `Gravity.CENTER`), `isUnderline`, `isStrikethrough`, and a background group that includes `imageWidth`. The old import and field names here no longer resolve, so this file has to move over. Keeping a second state class alive for the dialog alone is the wrong fix. The whole point is that the activity, the dialogs and the `ModelEditQuote` snapshots all read the same fields. A parallel copy would let alignment or underline set here go unseen when the activity deploys changes or records an undo step.

The work is mostly mechanical. I point the import at the new package and rename each access: `gravity` becomes `textGravity`, and `underline` and `strikethrough` become `isUnderline` and `isStrikethrough`. That includes the nested checks in `applyTextStyles`, where all four combinations of the two flags pick the span set. The stored gravity values stay the same, including the comment that explains why left and right carry `CENTER_VERTICAL` and centre does not. Whatever reads `textGravity` back can then treat it the way it treated `gravity`.

The frame-width ceiling needs more care. `maxFrameWidth` is not among the visible fields of the consolidated class, but `imageWidth` is, and it describes the background picture the frame sits on. A frame wider than that image makes no sense, so I bound `increaseFrameWidth` by `imageWidth`. The old field probably held the same measurement, but I still need to confirm where `imageWidth` is assigned in the activity. If it is still zero when the dialog opens, the width button would silently do nothing. The increment, the `RelativeLayout.LayoutParams` rebuild and the sound stay as they are.

Elsewhere, every other dialog that imports the old `quotestyle.state` class needs the same migration. `ModelEditQuote` keeps its own `underline` and `strike` fields, so the code that copies between it and `QuoteSettings` needs a look. It must map those onto `isUnderline` and `isStrikethrough`, and map gravity onto `textGravity`. Otherwise undo and reopening a saved quote would lose these styles, even though this dialog compiles.

A test should pin down several behaviours. Each alignment button leaves `QuoteSettings.textGravity` at the exact combined value above. Toggling underline or strikethrough twice returns the flag to its starting state. All four flag combinations produce the expected spans on `tvQuote`. The width control stops growing once `frameWidth` reaches `imageWidth`. A snapshot round trip through `ModelEditQuote` also needs checking, so that gravity and the two text decorations survive it.